The movie detail screen shows the wrong duration. It reads the length from the description, and a plain number is taken as minutes. The detail reply actually gives the length in seconds, so a documentary lasting 1800 s should show "30 min". Viewers need to see the real running time.

Right now `getDurationMinutes` handles two forms. In the "HH:mm:ss" form it returns the hours times 60 plus the minutes. Anything else has its non-digit characters stripped, and the remaining number is returned as minutes. `DetilMovieNewFragment` feeds it `movie.getDescription()`, which is not where the length lives. The detail reply's "length" is stored through `setBizCode`, and that value is a count of seconds. So the fragment should read `getBizCode()`, and the plain-number branch should divide by 60.

I'm keeping the colon branch unchanged and only changing how a bare number is read. Integer division truncates, so anything under 60 seconds shows 0 and 90 seconds shows 1. An empty or unreadable value still lands in the `NumberFormatException` catch, which is documented as giving 0. Any other caller that passes bare minutes would now be off by a factor of 60, so the other callers still need a look. The test should check that d01, at 1800 s, shows "30 min" on the detail view.